When a video-redirect-started message is received, the shared-memory descriptor it carries can be closed behind our back, leaving the stored number pointing at nothing or at a reused descriptor. Also, if wrapping the descriptor fails on send, a message without it still goes out. The receiver must reliably own the descriptor, and a failed wrap should make the send fail.

On receipt, the code pulls a ParcelFileDescriptor out of the bundle under "sharedMemId" and stores only fileDesc.getFd() in m_sharedMemId. The ParcelFileDescriptor itself is dropped, so whenever it is closed or finalized, the underlying descriptor goes with it. That makes the stored int invalid, or worse, a number that gets reused for something else. Since the comment already says only the raw number is kept, the receiver has to take ownership of it. detachFd() does exactly that: it hands the descriptor over and leaves the wrapper without one, so closing the wrapper no longer affects it. Holding on to the ParcelFileDescriptor object is another option, but that contradicts the stated design of storing just the number. From here on, whoever owns m_sharedMemId on the receiving side is responsible for closing it, which probably needs a check.

On the sending side, ParcelFileDescriptor.fromFd can throw IOException, and the empty catch then lets the method build and return a message with no "sharedMemId" entry. The receiver would then get null from getParcelable and fail with an NPE. Returning null from the catch stops the message from being built at all. The caller probably turns a null message into a false send result, and that path is worth confirming. Tests should pin down two things: that a received descriptor stays valid after the wrapper is closed, and that a fromFd failure produces no message.